Several helper classes live under short packages like b.r, b.t, b.u.a and c.a.b, whose names say nothing about what the classes do. That makes the code hard to navigate. They should move into descriptive app.* packages, and every use should keep compiling and behave the same.

Right now this file imports ViewUtilsApi19 and ViewUtilsApi23 from b.r, ParcelWriter from b.t, ViewPagerInsetsListener from b.u.a, and CachingProvider and InstanceProvider from c.a.b. Nothing about those package names hints at what the classes do. Each belongs with related code: the view utilities with transitions, ParcelWriter with parcel handling, the insets listener with the pager, and the providers with injection. So I'm moving them to app.transition, app.parcel, app.pager and app.inject, alongside the existing app.filecache and app.textutil.

I'm keeping the class names and only changing packages, so call sites in this file stay the same and only the imports change. I also drop the separate import blocks for b.* and c.* and sort the new imports with the other app.* ones. The class files themselves have to move, and every other file that imports them needs updating too. I also still need to check for reflection, ProGuard rules or manifest entries that use the old fully qualified names. A clean build plus the existing tests that exercise these classes should confirm nothing changed at runtime.